The view binding classes for the refreshable list screens, such as FragmentShunyanBinding, refer to their layout and view IDs by bare integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. Inflation and the bind lookups should point at the named resources, so that the bindings stay correct and readable.

Right now FragmentShunyanBinding.inflate passes a hard-coded integer to LayoutInflater.inflate, and bind sets `id` to further literals before each findViewById for the content FrameLayout, the RecyclerView, the SwipeRefreshLayout and the title bar. Because the labeled `missingId` block relies on `id` to report which view is absent, a stale number makes the lookup return null and the failure names the wrong resource. Nothing checks these values against the real resource table. That makes them fragile when resources change, and they say nothing about which layout or view is meant.

I'll import the app's R class and use R.layout.fragment_shunyan together with R.id.containter, R.id.recyclerview, R.id.swipe_refresh and R.id.titlebar. I keep the "containter" spelling because it probably matches the existing resource name. Renaming it would mean touching the XML too. The lookup order, the break-on-null flow and the field types stay as they are. Only the constants change.

FragmentSwiperefreshBinding, FragmentSwiperefreshTitlebarBinding, the no-content variant and FragmentBoardDetailBinding need the same treatment. The titlebar variant uses R.id.title_bar and the no-content variant uses R.id.id_title_bar, so I must not mix up the similar names. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.